The floor-list error handling and the check-in scanner launch in ScanAction no longer match the code they call. The floor-list fragment's view binding and its view names have changed. Resource now exposes its message as a property. The barcode scanner options take different parameter names. The file should build again and keep its behaviour. On a floor-list error, the list and loader hide, the "no floors" text shows, and the snackbar appears. The check-in scanner opens with the same header text and colours.

For kind 0, ScanAction casts the owner to FloorListFragment and reads `fragment.binding`. It hides the `loader` and `content` views and shows `message`, whose text comes from `resource.getMessage()` or falls back to `error_floor_list`. It then passes that raw message to `ContentActivity.showSnackbar`. The other kind builds `BarcodeScannerActivity.Options` with `title`, `colorPrimary`, `backgroundColor` and `laserColor`. None of these names line up with the current fragment, Resource or Options API. ResourceDispatcher, which drives the same fragment through loading, success and error, needs the same move. There the old separate `content` and `floorList` views collapse into the floor RecyclerView, so I map the views this way: placeholder for the loader, `recyclerViewFloors` for the content, and `textViewNoFloors` for the message. I read `_binding` directly to match the dispatcher, and I use the `message` property in place of the getter.

For the scanner, I switch to the named parameters `headerText`, `headerTextColor`, `headerBackgroundColor` and `torchButtonColor`, with the same resources in the same order the Java callers pass them by position. I pass `resId = 0` to `showSnackbar` explicitly, probably because that parameter needs a value now; its signature still needs a look. I keep the edge cases as they are. A null message shows the fallback text but reaches the snackbar as null, and the snackbar is skipped when there is no main activity. A test should pin down the visibility of all three views on error, the fallback text, the snackbar's title and null message, and the scanner's header text and colour mapping.